Tapping a WhatsApp status video should open the in-app player and actually start playback, including when the status is reached as a storage-document content address rather than a plain file path. Today the player only handles file paths and web addresses, so such statuses will not play. Separately, pressing Back while previewing a WhatsApp status image should close the preview and return to the list. Both are core flows of the status screen, and users expect a tapped video to play and Back to leave a preview.

VideoPlayerActivity currently hands the "Pathi" extra to a JCVideoPlayerStandard through setUp and startVideo. It also overrides onBackPressed to let JCVideoPlayer consume the press, and releases all videos in onPause. The WhatsApp test only checks that the extra ends with "c.mp4". A saved-files test reads the player's url field. None of this proves anything plays, and the library's handling of a content:// document address is unclear. The status video page is probably moving to hand over a content address under the external-storage documents authority, so the player has to accept that form.

I am switching the player to a platform VideoView with a MediaController and setting the address through Uri.parse, then calling start. Uri.parse covers content addresses, file addresses and other URI forms. I avoid bending the third-party player because a stock VideoView has a Robolectric shadow. With it the test can read the URI the view was given and its state, instead of a library field. The custom back and pause handling goes away with the library. I still need to check that the layout's videoplayer id refers to a VideoView, or the cast will fail. The old SavedTest case that read JCVideoPlayerStandard.url has to go. It could be rewritten for VideoView, but the WhatsApp test now covers the player.

In WhatsAppTest, after clicking a video row, I assert that "Pathi" starts with the documents authority prefix. I then build VideoPlayerActivity from that same intent and pull the ShadowVideoView for R.id.videoplayer. I check that getVideoURIString equals the extra and that getCurrentVideoState is START. That pins both the handoff and the real start of playback.

For the image preview, I add a test that sets Whatsapp_Act.statusModel to a WPStatus_Seri built around a picture in Common.STATUS_DIRECTORY_NEW, since the activity reads that static model on creation. It then launches WhatsappAct_Image, calls onBackPressed and asserts isFinishing. If the activity's own back handling does not finish today, it needs adjusting. I need VideoView, ShadowVideoView and WPStatus_Seri imports.